The Avro code checks and sets element group types, data formats, element types and copy rules using bare integers such as 1, 2, 3, 214 or 24. Readers cannot tell what these values mean, and a wrong value would go unnoticed. They should be written as named values, with no change in behavior.

In AvroNameResolver, detectConflicts checks record names when getGroupType() is 1 or 3, and nothing in the code says what those numbers mean. Other Avro classes compare against 2, 214 and 215 and set copy rules 0, 24 and 31. I plan to use the named constants in ElemNode that should cover these: GROUP_SEQUENCE, GROUP_ALL, GROUP_CHOICE, GROUP_NONE, the DF_ formats, ELEM_VALUE, and the INHERIT_COPY_ rules. For the struct node type 150 I plan to use NodeTypeNumbers.STRUCT. Each constant's value needs checking against the literal it replaces, because one wrong mapping would quietly send a node down a different branch.

In this file the work is an import of ElemNode plus two constant swaps, and the enum-first check stays before the group check. Adding local constants instead would duplicate definitions that already exist. Data type 22 is left as a literal for now. Existing name-collision tests should pass unchanged. A test that pins record-name collision detection for both sequence and all groups would be worth adding.